WhereData has three problems in the conditions it builds. A numeric BETWEEN leaves no space before the next condition. printWhereClause swaps every "WHERE" in the text, including ones inside quoted values such as 'WHEREVER'. clear() does not fully reset bracket tracking. The result is malformed or wrong SQL, notably when the object is reused for HAVING clauses.

Today addWhereBetween appends the second value with no trailing space in the numeric branch, and the string branch ends right at the closing quote. Whatever comes next, such as " AND ...", may run straight into the value, depending on how the next condition starts. In both branches I'll end the value with a space, matching what printWhere already produces ("DEPT = 'D1' "). printWhereClause uses StrUtil.replace on "WHERE", which probably replaces every occurrence, so a value like 'WHEREVER' becomes 'HAVINGVER'. Only the leading keyword should change. I'll find the first indexOf("WHERE") and splice the clause in there. The where.length() > 0 guard should keep the keyword present, but that rests on where the keyword gets inserted, which still needs a look.

clear() only resets the buffer, so bracketPoints and bracketDeleteSizes keep stale state that later bracket handling could misuse. I'll reinitialise both as new ATO instances. The test should pin numeric BETWEEN followed by another condition, printed with "HAVING", checking the spacing and that 'WHEREVER' survives.